Our code builds reactive streams through `Observable2`, a wrapper in the `o` package around RxJava's `io.reactivex.Observable`. Each caller pays for that extra layer and mixes two observable types. Callers such as group joining and invitations should use RxJava's `Observable` directly and keep working exactly as they do now.

In this activity, `joinGroup` and the `inviteToGroup` step both call `Observable2.create` with an `ObservableOnSubscribe` that is already RxJava's own. The emitter and source types already come from `io.reactivex`, so only the factory call goes through the `o` wrapper. Swapping the import to `io.reactivex.Observable` and calling `Observable.create` keeps the emitter bodies untouched. It also works for `inviteToGroup`, which must return an `ObservableSource<String>`: RxJava's `Observable` implements that interface. Operators chained after `create` probably have matching names in RxJava, but I still need to check them.

The wrapper is used across the codebase. Some files already import `io.reactivex.Observable`, and there I'll use the simple name, which does not clash. The `RatingApi` default methods that wrap results in `Observable2` can go, with the Retrofit methods taking over the `getX` names. Once no caller is left, I need to confirm that `Observable2` itself can be deleted. A test should check that joining a group and sending an invite still emit and dispose the same way as before.